The profile screen shows an age one year too high until the person's birthday has passed in the current year. It can also fail when the profile data arrives after the user has already left the screen. The age should be exact, and leaving the profile early should cause no failure.

In ProfileFragment, the OnDataComplete callback stores the Professeur and starts filling the text views as soon as the object is non-null. If the user navigates away before the reply arrives, the fragment has no activity any more, so writing to the screen is pointless and probably fails. I add a getActivity()!=null check alongside the null check. The age is currentYear minus yearOfBirth, which counts only calendar years. To correct it, I set c1 to birtDate, add age years, and subtract one if that date is still after now. This keeps the existing Calendar code and needs no new date library.

The age fault also appears in the trainee profile and the detail screen, and the late-reply fault in the trainee profile and the group lists, so they get the same fix. A test should compare the shown age against an exact year difference, for example using Period.between. It should also leave a screen before its data loads and check that nothing breaks.